The report handler's 21002 branch stores each value in a local variable that is used once and then dropped. This adds noise without adding meaning. I want these locals inlined so the branch is shorter and easier to read, with behaviour unchanged. A matching cleanup is happening in sibling classes.

When the handler gets message 21002, it casts msg.obj to a Map and puts it in a local called reportData. It then assigns that local to activity.reportData and never uses it again. Next it sets a fresh ReportPagerAdapter on the viewPager. It reads the adapter back into a FragmentPagerAdapter local only to call notifyDataSetChanged on it. Neither local is reused later, so both are pure indirection. I fold them inline: the cast goes straight into the field assignment, and the notify call goes on the casted result of getAdapter().

Evaluation order does not change. The cast, the assignment and the adapter lookup still run in the same sequence. The cast to FragmentPagerAdapter still holds, because the adapter was just set to a ReportPagerAdapter, which is probably a FragmentPagerAdapter subclass. The comment, the setCurrentItem(0) call and the tab colours all stay as they are. No behavioural test is needed. At most, a check that 21002 still refreshes the report and selects the first tab.